The code-template module still gets its dimension and screen helpers from the old shared utility class, even though the rest of the package has moved to the newer configuration helpers and charset constants. The template list's card view should use the same source for its elevation, corner radius, size and margins as its neighbours, so the package builds against one consistent set of helpers.

Inside the template list fragment, TemplateCardView currently calls AppUtils.dp for its elevation (3dp), corner radius (5dp) and 5dp margins, and AppUtils.getScreenWidth for its height. The height is a third of the screen width. The neighbouring template classes are moving to app.config.Dimens, and TemplateReader already imports it. The saver is switching its import too, and the charset references are moving to IoConstants.UTF8. That leaves this fragment as the one place in the package still tied to AppUtils for these calls. I swap the import and route the same calls through Dimens, keeping every value and the layout arithmetic unchanged.

I am assuming Dimens offers dp(float) and getScreenWidth() with the same return types. I still need to check that, and also check whether this file uses AppUtils anywhere else, because removing the import would break any remaining call. A local wrapper or a second import would both just keep the split going. For tests, card height should still equal screen width divided by 3, and the margins and radius should be unchanged. A compile check of the package matters most.